When a trainer opened from a link can't be loaded, the detail screen just goes back with no explanation, so users don't know what happened. A failed load should show a fatal error instead. TrainerDetailActivity also needs a way to start this load for the slug in the link.

Today the private suspend extension trainerLoadCoroutine(key) on TrainerDetailViewModel does one of two things. On success it puts lessonsResult into eventData. On an ErrorResult it calls navigator.goBack(), so the failure is silent. I want to swap that call for navigator.showFatalError() and keep the rule that no lessons are requested after a failure. I still need to confirm that the navigator provides showFatalError. The comment above that branch says the screen is closed, so I should check that this still holds with the new call and adjust the comment if it doesn't.

The loader is private, so the activity can't call it. Rather than make the extension public, I'll add a small class that holds the view model and trainer slug, implements suspend () -> Unit, and calls the loader from invoke. That gives the activity something it can launch in the view model. Its constructor also takes a nullable Continuation that nothing uses; the reason for that parameter is unclear. Tests should check three things: an ErrorResult calls showFatalError, does not call goBack and requests no lessons; success still sets eventData; and invoking the class loads the slug it was given.